On the store screen, the check-in button can stop responding. When the home screen feature is "qrcheckin" or "barcheckin", the first tap opens the QR screen, but later taps do nothing. The same happens after a tap made while offline: the not-connected message appears, and then the button is dead. Separately, when the guest is already checked in and the server gives the expiration as a date, the QR screen's countdown does not get the time that is actually left. The button should work again after each of these cases, and the QR screen should count down from the real remaining time.

The click handler for checkInImageView sets the static isClicked flag to true before it starts CheckInTask. For most features that is fine, because the task ends by showing a dialog, and dismissing that dialog is the only place the task resets isClicked. For qrcheckin and barcheckin, though, the task hands the result to QrCheckinDesign1 and shows no dialog, so nothing ever clears the flag. The action-list check-in already deals with this by leaving isClicked false for those two features, and the comment above the QR branch explains why. The button path just never followed that rule. I'll use the same feature test in the click handler so both entry points behave alike, and I'll update that comment to mention both of them.

The offline case is a different gap. When there is no connection, the task shows the not_connected toast and calls cancel(true). After a cancel, AsyncTask runs onCancelled instead of onPostExecute, so the dialog that would reset the flag never appears. Clearing isClicked right before the cancel, next to the comment that already describes this path, keeps the fix local. It releases the guard for every feature, which is what I want, since no dialog follows on that path whatever the feature is.

In the already-checked-in branch, when getExpiration() is a Date, the code works out remainingDuration. It uses that value for the minutes text and saves it under "autoInterval", but checkInDuration is left alone. The QR intent sends checkInDuration as "auto_interval", so that screen gets whatever value the field already held instead of the time left. Setting checkInDuration to remainingDuration there fixes it, and I'll widen the comment to say so. When the expiration is not a Date, nothing changes.

Tests should check the following. With the qrcheckin (and barcheckin) feature, two taps on the button should each start QrCheckinDesign1. An offline tap should show the toast and leave isClicked false, so a later tap still runs a check-in. For an already-checked-in response with a Date expiration, the intent's auto_interval should be close to the remaining milliseconds and should match the value saved under "autoInterval". For other features, the flag should stay set until the dialog is dismissed.